The enrollment form screen crashes as soon as it is opened. Building its view never finishes: the dropdowns and the three course pages are set up without a context, and the setup then throws instead of returning the form. The submit button at the bottom does nothing, and choosing a province on the third course page updates the city and county spinners of a different page. The form should open with every dropdown filled, submit the entered details to the enrollment screen, and make each page's province choice drive that page's own city and county lists.

Right now the view-building method inflates enrollFormView, finds the birthday, gender, education, email and intent widgets, and builds an ArrayAdapter for each spinner list, for gender, education and intent and for the shared available-time, mandarin, subject, province and certificate-status adapters. Every one of those adapters gets null as its context, and the three course pages are inflated through LayoutInflater.from(null). After wiring the province listeners the method ends in throw null, so it never returns a view and the fragment cannot show anything. Nothing is attached to btLastPart, so even a form that rendered could not be submitted.

The cause is plain: there is no context where one is needed, and the method has no real ending. The fragment already uses mContext, which is probably set up by BaseFragment when the fragment attaches; I still need to confirm that it is set before this method runs. Passing mContext to every adapter and to the inflater fixes the crash without changing the layout IDs 2131427702 and 2131427700 or the way pages share adapters. Calling getContext() on each line would also work, but mContext keeps the block consistent with the rest of the class. The comment about inflating pages with no parent still holds: they stay outside the hierarchy until the intent spinner's PanelSwitchListener places them.

For the ending, I attach a submit click listener to btLastPart and return enrollFormView. I am putting the submit logic in its own listener class in app.ui3, which matches ConfirmDialogClickListener, PanelSwitchListener and CitySpinnerListener2, rather than an anonymous class inside this long method. It reads the fragment's fields directly. Those field names do not match the views they hold: idNumberEdit is et_name, phoneEdit is et_id_card, addressEdit is et_telephone. So the listener has to map them carefully to the signup_* keys the enrollment record is read back with, and I will record that mapping in its doc comment. Name, ID card and mobile are required and raise the insufficient_message toast when empty. The phone and ID card must then pass validation, and the host activity must be an EnrollActivity before the form goes to its presenter. The intent spinner's selected position decides which page's spinners are read: position 1 or below uses the first page, 2 the second, anything else the third.

CitySpinnerListener2 is attached to provinceSpinner3 but fills citySpinner and countySpinner, which belong to the second page. I will point it at citySpinner3 and countySpinner3, and replace its null adapter contexts with host.getContext(). The first CitySpinnerListener probably has the same null-context problem, and I should check it.

The edge cases are in the province listener. An empty or null city list disables both spinners but keeps their old adapters, and an empty county list disables only the county spinner. certificateIndex is a one-shot preselection that is applied only when it is within the city list's size, then reset to -1. Those rules stay as they are and only change target. On submit, an exam area built from spinners with no selection needs a look so it does not produce "null" text.

A Robolectric test should start EnrollActivity with canned basic data and check that the form fragment renders with the gender and intent spinners filled. Submitting with blank required fields should show the insufficient-message toast and send nothing. A valid third-page submission should send the expected signup_* keys, with an exam area built from the third page's province, city and county. Selecting a province on the third page should fill citySpinner3 and leave the second page's citySpinner untouched.